In the ammo-purchase path of UpgradesView, the slider's upper bound sits in a variable called `fT`. That name says nothing, so the cap logic is hard to follow when someone reviews or maintains it. The variable should get a descriptive name. Behaviour must not change: the slider still caps at the affordable amount or the room left under 999, whichever is smaller, and the no-ammo dialog still appears when there is no room.

Right now the code takes the player's ammo total from `gameState.GetAllAmmo()` and computes the room left under 999 as `diff`. It stores the smaller of `max` and `diff` in `fT`. If `max > 0` and `fT > 0`, it fires the BUYCOIN Flurry event and opens the slider from `min` to `fT`. If `max > 0` and `fT < 1`, it calls `upgrades.NoAmmoDialog(null,-1)`. The name `fT` hides that this value is the slider's maximum. I'm renaming it to `sliderMax` everywhere it appears and leaving the logic alone. The other way to do this would be to fold the clamp into a single `Math.min` call, but that is more than a rename, so I'm not doing it.

Since `sliderMax` is a long, `> 0` and `< 1` still split cleanly. When `max <= 0`, neither branch runs, and that stays true after the rename. A test should check three things. When there is room under 999, the slider upper bound is `min(max, 999 - current)`. At 999 ammo with `max > 0`, the no-ammo dialog appears. When `max` is zero, nothing happens.